The movie list screen test only checks the grid's item count and the first result's title. It never checks what a grid cell actually shows, or that tapping a movie opens its detail screen with the right id. A broken cell binding or a broken tap handler would therefore go unnoticed. The test should cover both the first cell's visible text and the tap-to-detail navigation.

Right now the Popular list test asserts the action bar title, that the grid holds 20 items, and that the first Result's title is "The Silent Harbor". It then scrolls to position 19 and waits for 25 items. Nothing looks at the rendered child view, and nothing exercises the item click. I want to read every TextView in the first child cell, in order, and compare them with the expected strings: the title joined with the date, the date on its own, the rating "5.0", and the overview. I'll lean on the existing viewsOf helper from the test base, which probably walks the view tree and returns views of a given type. Checking the whole ordered list catches a missing field, a swapped field or an extra field, which separate lookups by id would not. The odd title-plus-date text is what the cell currently renders, so I pin it exactly as it is.

For navigation, I'll call performItemClick(0) through the Robolectric shadow and then take the next started activity. I assert that its component is MovieDetailActivity_ and that its "movie_id" extra is "1001", which should be the fixture id of the first result. This needs imports for TextView, MovieDetailActivity_, List and Collectors. The home screen test should get a similar click check on a later-loaded item.